The procedure loader still creates the old uno-reverse and "pro" procedures instead of the uno reverse hit and BCD procedures. Those two never get hooked into the game. They should run every world tick for each player, so their effects work in play.

Today `load()` in `ModizgracaModProcedures` just instantiates `UnoReversoReflectDamageProcedure` and `ProProcedure`. The comment says these are created only for the effects of their constructors. `BcdProcedure` and `UnoReverseHitProcedure` have a static `execute`, but no constructor registers them anywhere, so nothing ever calls them. I'll follow the loader's existing pattern rather than register events directly in `load()`. Each procedure gets a constructor that hooks `ServerTickEvents.END_WORLD_TICK`, and the loader only swaps which classes it creates.

`BcdProcedure` runs for every player in the world. `UnoReverseHitProcedure` scans the inventory by index and calls `execute` only for players who hold `ModizgracaModItems.UNO_REVERSE`, passing the first matching stack. Players without a card are skipped. Because registration happens in the constructors, `load()` must run only once, or the hooks fire twice each tick. I still need to check whether anything else refers to the two old classes. A test should check that a card holder triggers exactly one call per world tick, with the first card stack, and that BCD runs for each player.